The wall and floor smoothing passes in MapUtils give wrong, order-dependent results. Cells changed early in a pass skew the neighbour counts of cells checked later. Each pass should judge every cell against the map as it was before the pass began, so the generated maps come out right.

Right now `smoothenWalls` and `smoothenFloors` make `temp` with `map.clone()` on an `int[][]`. That is a shallow copy: the outer array is new, but each row is still the same `int[]` object as in `map`. So whatever the loop writes for one cell also shows up in the snapshot it reads for neighbour counts. Cells on later rows and columns see neighbours that this pass has already changed. The result depends on scan order and is not a true simultaneous step.

The fix is to give `temp` its own copies of every row right after the outer clone, so the snapshot stays frozen while `map` is updated. I'm cloning rows over `temp.length` instead of `width` or `height`, so every row gets copied no matter what sizes are passed in. The `map != null` guard is unchanged. A test should start from a known grid, run one pass, and check the result against a hand-worked neighbour count made from the original grid. It should include a case where an earlier change would have flipped a later cell.